The location data store never releases Google Play location services once the last listener is removed. The delayed disconnect is supposed to run five seconds later, but it never does, so location updates and the client stay active indefinitely. If a disconnect did get scheduled, a listener arriving within those five seconds could not cancel it. A location measurement can also finish twice, once from its timeout and once from a location callback, and notify its finish listeners both times. The wanted behaviour is that the store disconnects five seconds after the last listener leaves, that a listener arriving sooner keeps the connection alive, that a later listener reconnects cleanly, and that each measurement finishes exactly once.

In `scheduleDisconnect` I set `removalPending` to true and then post only if `!removalPending.get()`. That condition is always false by then, so `disconnectTask` is never posted. `cancelScheduledDisconnect` has a separate problem. It builds a fresh `Handler` on the thread's looper and calls `removeCallbacks` on it. A Handler only removes messages that target itself, so this cannot cancel a post made through a different instance.

I want the check-and-set to happen in one step. `getAndSet(true)` tells me whether a disconnect was already pending, and I post only when it was not. I keep the `Handler` I post with in a field, and the cancel path removes the callback through that same instance. I could post the task as a message with a token instead, but keeping the handler is the smaller change. Once `disconnectTask` disconnects and stops the handler thread, the old `googleApiClient` is tied to a dead looper, so I null it out. I still need to check that `addListener` builds a new client when the field is null.

`LocationMeasurement.getSaveable` can run from the timer and from a location callback, and both can race. An `AtomicBoolean` reset in `perform` lets only the first call remove the listener and notify. That matters here because removing the last listener now really schedules a disconnect.

Tests should cover these cases:
- Two calls to `scheduleDisconnect` post only once.
- A cancel made before the delay stops the disconnect.
- After the task runs, `googleApiClient` is null.
- A second `getSaveable` in the same run notifies no finish listener.